The JSON array serializer does not compile. It calls helpers such as Capabilities.asJsonDecoder and Capabilities.asJsonEncoder and a ListSerialDescriptor constructor, and its descriptor declares its kind as ObjectState returning SealedSyncState.LoadingState.instance. None of these come from kotlinx.serialization. The serializer should build against the real kotlinx.serialization API, still read and write a JsonArray as a plain list of JsonElement, and still report itself as a list named "kotlinx.serialization.json.JsonArray". Until then the module cannot be built and JSON arrays cannot be round-tripped.

Right now JsonArraySerializer checks that it has a JSON decoder or encoder through an unexplained Capabilities object, and then reads or writes a ListSerializer(JsonElementSerializer). Its nested JsonArrayDescriptor builds its delegate with ListSerialDescriptor, and its kind has type ObjectState with the value SealedSyncState.LoadingState.instance. The meaning of those names is unclear, and they do not fit SerialDescriptor's contract. kind has to be a SerialKind, and a JSON array is a list, so it should be StructureKind.LIST. The JSON checks belong on the decoder and encoder themselves, as the library's asJsonDecoder() and asJsonEncoder() extensions. The delegate descriptor comes from listSerialDescriptor. The neighbouring primitive serializer already calls decoder.asJsonDecoder() this way.

Several of these pieces are internal or experimental in the library: JsonElementSerializer, the asJson* extensions and listSerialDescriptor. I will follow the other files in this set and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalSerializationApi. Copying the library's serializer wholesale would be another route, and that would keep the same serial name. Keeping the delegating descriptor preserves "kotlinx.serialization.json.JsonArray" and forwards isNullable and the other members to listDescriptor. I also need to import ListSerializer, SerialKind, StructureKind and the extensions.

Serialize and deserialize must keep using the same list shape, as the existing comment says. A test should round-trip an empty array, an array mixing primitives, nulls, nested arrays and objects, and compare the results for equality. It should also assert that descriptor.kind is StructureKind.LIST and that serialName is unchanged. Finally, using this serializer with a non-JSON format should still fail at the asJsonDecoder or asJsonEncoder check instead of silently encoding.